The game's test suite has overlapping and loosely placed checks. The no-save start is tested on its own in the save tests even though the map tests already cover the intro. The pause-menu return after saving is checked only in the menu tests. Teardown cannot throw checked exceptions. The suite should be consolidated so each behaviour is pinned down once, in the test class that owns it.

SaveTest has a separate test for a fresh start with no save. It checks that nothing is written under "_501_role0" before the intro dialog is answered, that gold is 500 and that the player is level 1. MapTest's intro test already starts from nothing and reaches currentState 12, so those assertions belong there, right before the FIRE press that writes the store. I'll fold them into MapTest and drop the standalone SaveTest test.

The menu test for saving from pause is also going away, so the save round-trip in SaveTest should assert that the "pause" group is still up once state 104 returns, before the phone stops. Phone.stop now probably needs to throw, since it has to tear down the emulator's MIDlet context, so every tearDown gets "throws Exception". The round-trip's existing checks on level, item 46 count and status stay as they are.